The listening, reading and writing instruction pages in the practice section load with an empty or invalid `language` query parameter when the app's language is not yet known, so the web page renders in the wrong language or not at all. These links should always carry a usable language value, falling back to a sensible default when none is set, so users see instructions in a language they can read.

Right now each of the three builders in PracticeWebUriUtils, createListenInstructions, createReadInstructions and createWriteInstructions, puts I18nExporter.language straight into the URL after "?language=". That field is probably empty or null until the user picks a language or the locale finishes resolving, and then the instruction pages get a blank value or the literal text "null". I want one place in I18nExporter that hands back the current language, or a default when there isn't one, and all three builders should call that. I'd rather not put a null or blank check into each builder: there are three copies already, and other web URLs in the app probably read I18nExporter.language the same way, so the fallback belongs next to the language state.

The rest of each URL stays the same: the channel prefix, the path segment, platform=1, level, tl_navhidden=1 and the status-bar height. I still need to decide what counts as missing, null only or blank too, and what the default is. It should match whatever the web pages expect, and I need to check that. Other callers of I18nExporter.language still need a look to see if they have the same problem. A test should fix that each builder emits the real language when one is set and the default when it is unset or empty, and that the rest of the query string does not change.